The guide screen's view model no longer lines up with the code around it. The content repository now exposes the catalog, the selected track, completed lessons, per-lesson start dates and lesson completion under different names and shapes. The lesson platforms, the analytics helper and the lesson detail screen, which already calls `viewModel.onLessonViewed(lesson)`, have moved on as well. The view model should talk to all of these as they are now, so the guide screens build and behave as before. Lesson progress should report the lesson's start date rather than a status.

Right now `GuideViewModel` loads its top-level content once through `repo.loadContent()` and shares it lazily with a replay of one. It works out the current track by combining that content with `repo.selectedTrackName()`, falling back to the last track when the stored name matches nothing. It builds `GuideState::Content` from the current track, the track names and `repo.completedLessons()`. It also exposes `lessonProgress` as a `Flow<Status>` from `repo.lessonStatus`, and writes back through `updateLessonCompletion` and `setSelectedTrack`. All of these call the repository by names the `ContentRepository` interface no longer offers. That interface now has `loadCatalog`, `saveSelectedTrack`, `selectedTrackFlow`, `startDateFlow`, `completedLessonsFlow` and `setLessonCompleted(lessonId, completed)`.

The fix here is a straight realignment rather than a redesign. The flow structure stays exactly as it is: the `shareIn` on the content, the `combine` into the current track, and the `catch` that leaves the state at Error. Only the calls at the edges change. Marking a lesson done becomes `setLessonCompleted(lesson.id, true)`. I should check what the old `updateLessonCompletion` did. If it toggled, passing `true` explicitly is a behaviour change, though probably the intended one for a "viewed" event. `lessonProgress` now returns `Flow<Instant>` from `startDateFlow`. I keep the function name but change its type, so every caller that read a `Status` has to be updated.

The platform lookup in both lesson-flow functions changes too. I index `platforms` by `lesson.component.name` rather than by the component itself, and I call `transformLesson` instead of `flowFor`. The fallback stays `flowOf(lesson)` when no platform matches. The edge case to watch is the key: if `component` is an enum, `name` gives the constant's name, and the map's keys must use that same spelling or every lookup quietly falls through to the unchanged lesson. I need to confirm how the map is built where it is injected.

The public surface also needs to match its callers. `LessonDetail` already calls `onLessonViewed`, so `completeLesson` becomes that. `runAction` and `runInput` become `onAction` and `submitLessonInput`, and I still need to check the screens that wire those up. Analytics calls move from `AnalyticsEvents.track` to `trackEvent` in `resetAccount` and in the view-guides tracking. I'm not changing the early return in `trackViewGuides` or the `viewModelScope.launch` wrappers.

Other places need a look as well. Anything consuming `lessonProgress` has to render a start date instead of a status. The `Status` import may end up unused. Every `ContentRepository` implementation and fake must match the new interface. The platform implementations must provide `transformLesson` and agree with the string keys.

A test with a fake repository should pin down several things:
- `onLessonViewed` results in `setLessonCompleted(id, true)`.
- `selectTrack` saves the name and then tracks the view.
- An unknown selected track falls back to the last track.
- `lessonProgress` emits exactly what `startDateFlow` emits for that lesson id.
- A lesson whose component has a registered platform goes through `transformLesson`, while one without a platform is emitted once, unchanged.
- An id with no matching lesson surfaces the `NoSuchElementException` the comment describes.